The settings class has two robustness problems around missing database rows. When the latest_update or languages row is absent, the early-return paths leave the query cursor open, so cursors leak. Also, enabling or disabling a language crashes with a null pointer when no languages row existed, because the in-memory languages set stays null. Cursors should always be released, and toggling languages should work from an empty starting set.

When there is no matching row, the latest_update lookup returns the fallback "2021-02-02 02:02:02" as soon as moveToFirst fails. The languages lookup returns null in the same situation, and it does so in both its first attempt and the retry after database.loadSettingsData(db). None of these early returns closes the cursor first. I close the cursor right before each of those returns. That stays local and leaves the return values unchanged. Wrapping everything in try/finally would also work, but the happy paths probably already close the cursor further down, and I'd rather not restructure them just for this. The existing comment on enableLanguage already says it needs languages to be non-null even though loadLanguages can return null.

For enableLanguage and disableLanguage, I start from a fresh HashSet when languages is null. I prefer this over making the loader return an empty set, because the loader's null probably carries meaning for callers, and I'd have to audit those callers first. With an empty set, disableLanguage's guard against unchecking the last language doesn't trigger: size isn't 1, so remove is a no-op and save still runs, which matches the existing comment. save then persists the new set. I should check that save serializes an empty set sensibly. Tests should cover enable with no languages row, disable with no row, and the cursor being closed on each missing-row path.